Tapping "send code" in phone login does not request an SMS verification code. The sender instead goes through the account login call. Phone sign-in should trigger the code request so the user receives a code and can finish logging in.

Right now the phone `AuthExecutor` sets the platform to `LoginPlatform.PHONE` and fires `callback.onAuthStart()`. It then builds an `AccountParams2` from the request, with the phone from `getToken()` and the type from `getUserId()`. It hands that to `AccountServiceProvider.getInstance().login(...)`, wrapped in `SmsRequestCallback`. So this step calls the login operation with params meant for something else, even though its callback is named for an SMS request. The fix is to call the service's verification-code request, `requestVerify`, with the matching `VerifyParams` type, which probably lives alongside the other account params.

I keep the surrounding flow the same. `onAuthStart` still fires before the network call, the `Params` are empty, the same field mapping applies, and `SmsRequestCallback` is still used. I won't touch the token-as-phone and userId-as-type mapping here. I should check whether other callers still depend on `AccountParams2` or on `login` for this purpose.

A test should check three things:
- `requestVerify` is called and `login` is not.
- The phone and type are carried from the request.
- `onAuthStart` fires first.